Error pages across the app are chosen by passing bare integers such as 0, 1 and 2 to the state page manager's showError, so readers must guess which page each number means. Callers should name the no-data, network-error and server-error pages explicitly, with behaviour unchanged.

In MemberPayActivity.fetchMemberGroupList, an ApiResult.Failure calls dismissLoading and then stateManager?.showError on mBinding.rootFrame with the literal 1. Other screens use the same pattern. The RecommendMore observer carries a comment that spells out the mapping: 0 for a null body or data, 1 for failure code -10001, and 2 for every other failure. That comment shows the meaning lives only in comments and habit, so a wrong digit would compile and quietly show the wrong page.

StatePageManager already groups these codes in its Constants (CODE_NODATA, CODE_NETWORK_ERROR, CODE_SERVER_ERROR), so I use those and do not add an enum or new overloads. The values stay the same, so no page changes. Each file that does not already import StatePageManager needs the StatePageManager import. I also update every caller together: the member, comment, recommend, contact and add-friend screens. A test should confirm each constant still equals the integer it replaces, which is 1 here.